Clean up how the Adobe tracking helper reads shared app state. Today the first-launch preference is exposed as a plain `firstLaunch` property, which reads poorly for a boolean. The "is another app installed" checks are also free functions that take the application as an argument. Both should follow Kotlin conventions: a boolean property named with an `is` prefix, and the install checks called directly on the application context. The values sent to Adobe must not change.

AdobeUtil clears the first-launch flag in its constructor right after requesting the Experience Cloud ID. The comment there says only the first instance ever sees it as true. It writes `prefs.firstLaunch = false`. When building the tracking map, it fills HAS_NEWS, HAS_PLAY, HAS_SPORT, HAS_WEATHER and HAS_TVTID with "true" or "false" from top-level helpers called as `isNewsInstalled(application)` and similar. The behaviour is fine. The problem is the API shape: a boolean preference without an `is` prefix, and helpers that read like static utilities when they naturally belong on a Context.

The renaming itself happens elsewhere, probably in the prefs class and the file that defines the install helpers. This class just has to follow. I write `prefs.isFirstLaunch = false` and call `application.isNewsInstalled()` and its siblings as extension functions. I keep the existing ternaries that turn each result into "true" or "false" strings. That leaves the payload format untouched, and an extension-based helper could in principle change it. Every other caller of the old names, including any reader of `firstLaunch`, still needs a look so the build stays green. If the preference is backed by a key string, that key has to stay the same. Otherwise existing installs would read first-launch as true again after the update.

A test should check that the constructor sets `isFirstLaunch` to false. It should also check that the tracking map still holds the literal strings "true" or "false" for each HAS_* key, depending on whether the package is installed.